The curriculum and GPA code uses names that no longer match the types they refer to. The injected CurriculumLoader is called curriculumService in CurriculumPlugin and CurriculumActivity, and curriculumManager in UnscheduledCoursesActivity. The injected GpaRepository is called gpaService. Log tag constants are spread across TAG2, TAG, logTag and canonicalName. These mismatches make readers guess at what each field is and slow down review. The injected fields should be named after their types and the tag constants named consistently, with no change in behaviour.

In CurriculumPlugin the injected CurriculumLoader sits in a field called curriculumService. Its log tag constant is TAG2, and it is used in the three skip messages in the scheduled-task check and in onError. No TAG seems to be declared in the class itself, but UserAwarePlugin might define one, so that still needs a look before I reuse the name. If it does, the new field would hide it, which is harmless here. The plugin subscribes itself to getClazzes(userSubject) and to getClazzesWithRefresh(refreshSubject), then schedules polling. The names are inconsistent because the loader was presumably once a "service" and was renamed without its fields.

I plan a purely mechanical rename. In CurriculumPlugin, CurriculumActivity and UnscheduledCoursesActivity the field becomes curriculumLoader, including the resubscribe inside each activity's onError and the comment in UnscheduledCoursesActivity that names the field. In CurriculumPlugin, TAG2 becomes TAG. GpaCalculatorActivity gets gpaRepository and TAG. I'm renaming rather than changing the types back, because the types are the accurate names. While I'm in these files I'll also clarify a few local names:
- In onCreateOptionsMenu, mi and k become weekItem and week.
- The onWeekSelected parameter becomes week, since it is stored unchanged as selectedWeek.
- In requestRefresh, showProgress becomes force.

I'll drop the empty onStart and onPause overrides that only call super. Removing them doesn't change behaviour.

Dagger field injection works by type, so renaming @Inject fields shouldn't break the generated injectors. A rebuild still confirms nothing else refers to the old field names, such as other classes in the package or tests. canonicalName in GpaCalculatorActivity is public, so I need to check for outside references before renaming it. No new tests are needed beyond the existing ones passing and the project compiling. A check could confirm the plugin still logs its skip reasons under the class's canonical name.